The export-audio test in ReaderToolsTest registers its fake Google TTS engine by hand, while VoiceSettingsTest uses its own private helper that builds the engine differently. Both tests should register a fake engine the same way, through one shared test utility, so they stay consistent and the setup isn't duplicated.

Today exportAudio in ReaderToolsTest builds a bare ComponentName for "com.google.android.tts" with the class "com.google.android.tts.Service". It adds that with addServiceIfNotPresent, then attaches an IntentFilter for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE in the default category. VoiceSettingsTest has a private install method that builds a full ServiceInfo instead, with a label, an ApplicationInfo, a service name of the form engine plus ".Engine", and FLAG_SYSTEM when the engine is Samsung's. The two setups differ, so an engine that one test lists may not look like the same engine in the other.

I'm moving VoiceSettingsTest's richer version into TestSupport as a public static installEngine that reads the package manager from RuntimeEnvironment, and calling it from both tests. That means exportAudio gets "com.google.android.tts.Engine" as its service name and a non-system ApplicationInfo. Its lookup goes by engine package, so the test should probably still pass. It still needs to check that Locale.UK is chosen and the british voice is used. The ComponentName and IntentFilter imports in ReaderToolsTest become unused, so they go.